The safe box category screen refers to its screen on/off receiver through the odd type name `SafeBoxCategoryActivity$ScreenBroadcastReceiver`. Whether that name resolves to anything usable is unclear, and it leaves this activity fragile or failing to build. The wanted behaviour is the same as intended today. When the screen comes back on, or the user unlocks the device, the app should send the user to the password screen with the "came back from background" flag set. Turning the screen off should do nothing. This matters because the category list must not stay open after the device wakes.

Right now the activity keeps a field of type `SafeBoxCategoryActivity$ScreenBroadcastReceiver`. In `onCreate` it builds one by passing `this`, then registers it with an `IntentFilter` that includes `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`. The dollar-sign form is not a name I can rely on in source, so I want the receiver defined plainly as a member of this activity. I will call it `ScreenBroadcastReceiver` and point the field and the constructor call at it. There may be a separately defined receiver type under that odd name elsewhere in the project. If so, it probably has to go or stop being referenced, and that still needs a look.

I'll make it a private static nested class that takes the activity in its constructor and keeps it in a final field. The alternative is a non-static inner class. A static class keeps the existing call shape, `new ScreenBroadcastReceiver(this)`, and makes the dependency on the activity explicit rather than hidden. In `onReceive`, screen-off does nothing. Screen-on and user-present each build an intent for `SafeBoxPassWordActivity`, put `isAppOnFromBack` as true, and start it from the stored activity.

I still need to check whether the filter also registers `ACTION_USER_PRESENT`. If it doesn't, that branch never fires. If it does, an unlock can deliver both screen-on and user-present, which may start the password screen twice. I also need to confirm the receiver is unregistered when the activity goes away, so the stored activity reference doesn't outlive it. A test should send each of the three actions. It should check that screen-off starts nothing, and that screen-on and user-present each start `SafeBoxPassWordActivity` with `isAppOnFromBack` set to true.